When a user finishes a travel and then continues it with an account the platform refuses, the app stays silent and gives no reason. The user should see a message saying the travel was recreated, followed by the specific refusal reason (for example, travel_error_1001). Without it, users cannot tell why continuing failed or what to fix.

In the finish-travel callback, the checks on pointId sit inside the block that also inspects stat, the one where stat == 7 shows pass_no_access. They handle pointId 3 (show travel_recreated with travel_error_3, then call repeatSend) and pointIds 1001 to 1005 (the matching travel_error toasts). Because they are nested, they only run when that enclosing block is entered. In the refusal case the block is probably skipped, so no toast appears. Copying the checks into a second branch would leave two lists to keep in sync. Closing the enclosing block just before the pointId checks lets them run whenever the callback fires. I need to confirm that the pointId 3 path, which now runs in more situations, cannot call repeatSend twice.

Separately, the condition that opens SendStatActivity tests a `login` value that may not match what is stored. It probably goes stale once the user edits credentials. I'll read pref_lgt_login from settings at that point, the same way pref_lgt_passwd is already read. A test should store a login and password, mark the current travel active with a site id, then press finish and confirm the dialog. It should then expect the toast "travel_recreated travel_error_1001".